The history list in this screen misbehaves when paging and refreshing. On pull-to-refresh the rows are cleared without the list view being told, so it can show stale rows. Loading more rows recreates the whole list and loses the scroll position. A failed load-more also skips that page on the next attempt. Refreshing and paging should keep the display consistent and retry failed pages.

Today the refresh listener calls list.clear() and then request(), but nothing tells the RecyclerView that its backing list changed. Until the reply arrives the adapter reports stale rows over an emptied list. If the reply is empty, setadapter() is never called, so the RecyclerView is never redrawn. In the success path, every non-empty page calls setadapter(), which builds a new adapter. That resets the scroll position after a load-more and throws away view state. In the failure path the indicators stop, but page has presumably already been incremented for the load-more request, so the next pull skips the page that failed.

I notify the existing adapter right after clearing. On success I call setadapter() only when recycler has no adapter yet, and otherwise call notifyDataSetChanged(). This keeps one adapter over the shared list instead of adding a second way to build adapters. On failure I decrement page, but only while it is above 1, so page never drops below the first page. I still need to check that page is incremented before the load-more request. A test should confirm three things: a failed load-more followed by a retry requests the same page, load-more keeps the scroll position, and a refresh that returns nothing shows the empty view with no leftover rows.